The security codes screen needs to follow a naming cleanup across the app. The PIN entry widget's accessor for the entered digits is getting a name that says it returns a PIN, which sets it apart from the code getters on the registration model. Until the screen uses the new name, it will not build. Saving the account and SMS PINs must behave exactly as it does now.

Today each save button in SecurityCodesFragment reads the entered digits from its PIN input with getCode(). If the length is not 4, it shows the empty_security_code message. Otherwise it stores the value in AppPreferences under "code_account" or "code_sms", passes both PINs to SecurityCodesActivity.saveSecureCodes with the SMS PIN first and the account PIN second, and locks the fields. Across the project, accessors are being renamed so each name says what it returns. The secure codes model now exposes getCode and getSecondCode, and the registration options use names like getPostalCode and getBirthDate. With those changes, getCode on the PIN widget would read as the same idea as the model's code, so the widget's accessor becomes getPin.

I only need to update the call sites here, not keep an old alias next to the new name. An alias would leave two names for one value and defeat the cleanup. The work is the length check and the three uses in each save branch. The argument order of saveSecureCodes, the preference keys and the locking must not change. Any other callers of the PIN widget's accessor probably need the same update, and I still need to check for them. A test should pin down two cases for each button. With fewer or more than 4 digits, the message is shown and nothing is saved. With exactly 4 digits, the right preference key holds the value and saveSecureCodes gets the SMS PIN first and the account PIN second.